Appointment calls to the backend live in two separate Retrofit services. Service visits of a contract use one, and booking a viewing slot of a rentable object uses another. One appointments service should cover both, so appointment endpoints are declared and wired in one place instead of two parallel interfaces.

Right now AppointmentsApi declares only the contract service-visit calls. These are getAppointments under Service/Appointments and sendAppointment, both keyed by a contractNumber query. Viewing bookings sit in a separate ApartmentAppointmentsApi with a single POST to RealEstate/Objects/{objectId}/Units/{unitId}/Appointments/{bookingId}. It returns Response<Unit>, so only the status tells whether the slot was booked. I'll move that method into AppointmentsApi with the same path, the same @Path names and the same return type, and update the interface doc to cover both kinds of appointment.

I could rename every caller of ApartmentAppointmentsApi. Instead I'll turn ApartmentAppointmentsApi into a typealias for AppointmentsApi, so the apartment-search code keeps compiling unchanged. The DI setup that builds each service probably still needs a look, so the old interface isn't created separately from Retrofit. A test should pin the request that bookAppointment sends. That means the method is POST, the three path segments are substituted in order, and a bodiless success or error status is passed through untouched.